The receiver that shows the 1907 push notification builds its tap intent under the name "video", but the intent only opens the home screen and has nothing to do with video. This misleads anyone reading or extending the code. The naming should describe what the intent actually is.

When PreferenceUtils.isPrefSetting1907() is true, the receiver refreshes the local push registration. It then builds an Intent that targets HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, and passes it to NotificationUtils.showNotification with the push_1907 string and id 1907. The local variable is called videoIntent, which suggests a video screen, but it is just the notification's content intent that opens home. The name is probably left over from copying and now misleads readers. Renaming it to contentIntent describes its role as what runs when the user taps the notification.

This is a pure rename. The target activity, the flags, the message and the id 1907 all stay the same. The comment about the fixed id replacing an earlier notification stays accurate. Other receivers may use the same misleading name and are worth a look for consistency. No behaviour changes, so no new test is needed beyond the code still compiling.